The JSON payload carried by an `Ok` result goes by an unclear name: `a` in the search result handler and `body` in other callers. Code that reads a successful result should use one clear, consistent name, so readers can tell what the field holds.

Today the handler casts each successful result to `Ok` and reads `.a.optJSONObject("hits")` or `.a.optJSONObject("statuses")`. When that returns null it falls back to an empty `JSONObject`. Elsewhere, `LookupResultProcessor` and `ContinuationRouter` reach the same payload through `.body`. The name `a` says nothing, and `body` hints at a raw response body rather than a parsed `JSONObject`. I am renaming the field to `json` because it names the type that every caller actually uses. I prefer a straight rename over adding an accessor: the callers already read the field directly, and one name is simplest.

Behaviour must stay identical. The null fallbacks, the `instanceof Ok` checks, and the `has("counted")` handling all keep working as before. Beyond this file, I still need to rename the field in the `Ok` declaration itself and update every other reader, then search for any leftover `.a` or `.body` uses on `Ok`. A compile across the project is the main check. A test should confirm that hits and statuses are still returned, and that an empty object is used when the key is absent.